The document list item, along with other screens, still calls Material components through cryptic helpers such as `O2_2.b`, pulled in by a wildcard `d0` import. That makes the code hard to read and maintain. The calls should go through clearly named Material entry points, with behaviour left unchanged.

In `DocumentListItemContent`, the title is rendered through `O2_2.b(title, Modifiers.padding(modifier, spacing), textColor, …)`. Its imports are a wildcard `d0.*` plus explicit `d0.O2_2` and `d0.c2_2`. `O2_2.b` is plainly the Material Text call, since the same argument shape appears in the other screens being migrated. I want to swap it for `Texts.Text` from `material` and keep every argument exactly as it is. Because the signature is identical, rendering should stay the same. Once that call is gone, the file has no other use for `O2_2` or `c2_2`, so I can drop the explicit imports. I also want to drop the wildcard `d0.*`, because it would otherwise hide any remaining unnamed references.

The risk is that something else in the file quietly depends on `d0.*`. If so, the compiler will flag it, and I should check whether anything still needs a named replacement. I'm choosing a mechanical rename over restructuring the call into idiomatic named arguments because positional parity keeps the masks, such as the trailing defaults bitfield, correct. The same swap applies across the other screens for `c2_2`, `n1_2`, `a2` and `X2_2`. A screenshot or compose test of the document list item should confirm the title's text, padding, color and style are unchanged.